The Updates screen has two problems. Tapping or long-pressing a row right after the list's data changes, before the list is laid out again, acts on a row that has no valid position yet. It could open the wrong chapter or fail. Such taps should do nothing until the row has a position again. Also, once the screen is closed for good, its state keeps getting refreshed whenever a new update is stored. That wastes work and keeps a dead screen alive. A closed screen should stop receiving updates.

The row click and long-click handlers in the Updates list adapter probably read the holder's adapter position and use it to index into the current list of updates. Between notifyDataSetChanged and the next layout, RecyclerView reports NO_POSITION for every holder. A tap in that window passes -1 to the handler, which probably leads to an index error or an unintended navigation to MangaDetails or MangaReader. The same pattern likely sits in the library, browse grid and chapter list adapters, so I want them all to behave the same way.

For the handlers, the simplest fix is to check the position and return early when it is NO_POSITION, for both click and long click. That is better than caching the position at bind time, because a bound position goes stale after the data changes, and acting on it is exactly the wrong-row problem.

For the lifetime issue, UpdatesViewModel probably observes the repository's updates with observeForever and never removes that observer. After the activity is destroyed, new rows inserted through Repository.addToUpdate still flow into the model's getUpdates LiveData. I will keep a reference to the observer and remove it in onCleared, or derive the LiveData so that it only stays active while the screen observes it. LibraryViewModel probably has the same shape and needs the same treatment.

The tests pin down both behaviours. In the updates list test, I grab a row's view, call notifyDataSetChanged, then performClick and performLongClick on that stale view. I assert that getNextStartedActivity is null. Then I wait for layout and check the date labels still read "TODAY" and "3 DAYS AGO". A second test opens the Updates tab and fetches the model through ViewModelProvider on the activity. It waits for a non-null value, then drives the controller through pause, stop and destroy. Destroying a non-config-change activity clears its ViewModels. The test then inserts an update on a background thread, settles, and asserts the model's value is still empty. Companion tests cover the library model, the browse grid and the chapter list.